The add-smart-bulb action editor has no test for a brightness slider dragged all the way to zero. The bulb should never be set to zero brightness, and the value the action sends must match what the bar shows. Without a check, a change could let the bar and the stored bulb state disagree, or send zero, unnoticed. A regression test covering this is wanted.

The existing test in this class builds AddSmartBulbActionActivity for a bound device, checks the power, brightness and colour-temperature labels, and then tears the controller down. Nothing exercises the brightness SeekBar itself. What matters to users is that dragging to the far left does not switch the bulb to brightness zero, and that the number sent matches what the bar displays. I expect the activity already raises a zero drag to 1 and pushes that value through the SDK, but that needs a look. The test should fail if either half breaks: the bar left at 0, or the bulb state holding a different value from the bar.

I'll add a separate test using an RGBW_BULB bound over Wi-Fi as GlobalData.addActionDev. It sets the bar's progress to 0, then calls onStopTrackingTouch through the Robolectric shadow's registered listener. A plain setProgress is not a user drag and probably does not reach the code that sends the value, and calling the listener is more predictable than faking touch events. After idling, it asserts that the bar shows 1 and that sdk.singleHandle.getColorBulbState for the home and device reports mBrightness 1. This needs imports for assertEquals, shadowOf and SeekBar, and the test ends with the same pause, stop and destroy as the existing one.